The remember-style checks in the media tabs code compare cached slot values against an opaque, unclearly named sentinel, `j0.h_2.a_2.a`, and the same holds in other composables. That hides intent and ties the code to an unclear internal. These checks should read plainly as "the slot is empty" using the public Compose runtime API, while keeping the current caching behaviour.

Right now, when `MediaTabsKt` builds a tab's click action, it reads the cached value with `tabsComposer.g()`. It creates a new `TabSelectAction` only if `onSelected` or `tab` changed, or if the cached value is identical to `j0.h_2.a_2.a`. It then stores the new action with `tabsComposer.C`. The sentinel name says nothing about what it is. It is probably the composer's empty marker, so I plan to compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`.

I am not wrapping this in a new helper. The same inline pattern appears in `TabRowKt`, `SelectionCardContent`, `MediaGridItems`, `MediaListScreenKt` and both preview screens, and each gets the same swap. In the preview screens the local `empty` variable changes from the `h_2$a_2$a` type to `Object`, and the import for that type goes away. The comparison is identity, so a test should pin down that the first composition creates the action and that a recomposition with unchanged inputs reuses the same instance. That only holds if `getEmpty()` really returns the object the slots hold, which still needs a check.